The login screens no longer build against the reworked shared pieces. The API callback type and the base activity's connection-status accessor have changed shape. The callers need to match so login and Wi-Fi status work exactly as before.

The self-login screen reads `internetConnectionStream` as a property on its base activity to drive the Wi-Fi icons and `mStatuswifi`. It also passes `retrofit.callService` an object that extends `CallBack<M_Login>()` with constructor parentheses. `CallBack` is now a plain interface with `onSuccess` and `onError`, so calling a supertype constructor no longer compiles. The base activity probably exposes the connection stream through `getInternetConnectionStream()` now, rather than as a property.

I'm doing the smallest fix: drop the parentheses on the callback and call the getter explicitly. The `onSuccess`/`onError` bodies stay as they are. The "0000" success check and ignoring null connection values must not change. `LoginActivity` needs the same edits, `LangActivity` needs the callback edit, and other `CallBack` users still need a look. A test should confirm a non-"0000" code keeps the user on this screen and a null connection value leaves the icons unchanged.